The avatar adapter calls library internals with opaque names instead of public APIs. It loads images through an unclear requestManager method and sets the row's "selected" accessibility state description by building an internal androidx.core helper by hand. This is fragile across library updates and hard to read. The adapter should use the libraries' documented public calls with the same behaviour: avatar images load as before, and selected rows announce their state.

Right now, when binding an avatar, the adapter starts the Glide request with `requestManager.g()` before `load(avatar.getPhotoUri())` and the `signatureOf` options. I read that as the drawable request builder, so `asDrawable()` is the public equivalent. For accessibility, the selected branch builds `new androidx.core.view.j0(androidx.core.R.id.tag_state_description, 64, 30, 2)` and calls `f(string, rootLayout)`. The unselected branch does the same with null. That is an internal accessibility-property helper of androidx.core, constructed by hand with magic constants. `ViewCompat.setStateDescription(view, text)` is the supported entry point and probably wraps the same helper. I'll switch to it, passing the root `LinearLayout` and the "selected" string, or null to clear it. Note the argument order flips to view first.

I'm not reimplementing anything locally. The point is to stop depending on internal names. The same cleanup goes into ContactsListFragment, which hand-rolls LoaderManagerImpl internals where a plain `restartLoader` call does the job. Edge case: clearing with null on unselected rows must still remove a description left on a recycled view. A test should bind a selected avatar and check that the root's state description equals the "selected" string. It should then rebind the same view as unselected and check the description is null. Border color and elevation should stay unchanged.